On the appointment details screen, the "cancel" and "book again" controls appear under the wrong conditions. A planned visit should offer cancellation and a finished visit should offer rebooking, and today it does not work that way. The two controls should each appear only when they belong, so users are not shown an action that makes no sense for the visit.

Today the fragment passes `cancelableLiveData` straight to `AppointmentBindingUpdater(8, binding)` and `notCancelableLiveData` straight to `AppointmentBindingUpdater(7, binding)`. For those two updaters, each flag's view should show when the flag is false: the "cancel" view for a planned visit and "book again" for a finished one. Handing the raw value through gives the reverse, so each control follows the wrong state. I invert the value at the observer, `!it`, and keep both the updater indices and the view model as they are. That way the other observers that share `AppointmentBindingUpdater` keep their meaning. I also add a short comment so nobody "fixes" the negation back.

The other route is to flip the flags inside the view model. That would change what `cancelableLiveData` means for any other consumer, which I would need to check first, so I keep the fix local. A test should set each flag to true and then false and check that the cancel view shows only for a planned visit and book-again only for a finished one.